PlayerActivity launches the font picker and recognises its result through a bare number, 101, written in two separate places. The magic number hides what the code means and can drift apart. The request code should be named and shared, with unchanged behaviour.

Right now changeFontOnClick starts FontPopUpActivity with request code 101, and onActivityResult checks for requestCode == 101 together with RESULT_OK before calling saveChanges(1) and redrawing the list. The two literals must match, but nothing ties them together, and a comment exists only to say what 101 means. I want one named value that both places read. GlobalVariable already holds shared state, so I'll put changeFontRequestCode there instead of adding a private constant in this class. If another screen probably launches the same picker, it can use the same value. This is the same cleanup as replacing literal visibility and result values with View and Activity constants in MainFontPopUpActivity.

The value must stay 101, or at least stay unique among this activity's request codes, so behaviour does not change. The saveChanges(1) literal stays as it is for now. A test should check that an OK result with the named code triggers the save and redraw, and that a cancelled result does not.